On a fresh install, the device search's "Allow" button for nearby devices doesn't work as it should. The request seems to finish before the user answers Android's dialog, so allowing doesn't lead on to a search that finds the rower. Denying doesn't reliably show the screen that sends the user to the settings. Allowing should grant the permissions and let the search find the rower. Denying should show the "Nearby devices permission denied" screen with its "Open settings" button. We also want tests that check each deep link opens its own activity through Android's normal link lookup.

Today `PermissionChecker` asks for permissions by subscribing to `observePermissionStates()`, taking one item with `take(1)`, and firing the request from `doOnSubscribe`. `observePermissionStates` watches fine location below API 31, and from 31 on it combines Bluetooth scan and connect. The sources come from `permissionInfoProvider.observeValue`, which probably hands back the current state as soon as it is subscribed to. If so, `take(1)` gets the state from before the request, which on a fresh install is "not granted". The request completes at once and the dialog's answer is never counted. That explains both symptoms: allowing never moves on to the scan, and denying is read from stale state instead of the real refusal.

I would rather not rework the provider or track request codes. I'll give `observePermissionStates` an `answered` flag that defaults to false, so other callers keep their behaviour. When the flag is set, each watched source skips one item, the value held at subscription, so only a later change counts as the answer. The request path passes `answered = true`. Below API 31 the single fine-location source skips one. From 31 on, both scan and connect skip one before `combineLatest`. That means nothing comes out until each permission has had its own later value, which matches Android answering both in one dialog. One risk is a provider that does not emit on subscribe. Then skipping would swallow the real answer, so I need to confirm `observeValue` really replays the current state.

Denying should land on the Bluetooth permissions denied screen. That presenter, `PermissionRationalePresenter`, needs a view controller in the chain. I'll add a holder that inflates `bluetooth_permission_permanently_denied_view` and passes on its open-settings clicks. Its factory matches on `PermissionRationalePresenter` and goes into `ViewControllerFactory` after `PermissionSceneViewFactory`. I'll also update the class comment.

Permission requests go to an activity through `ActivityTracker`, which keeps a static instance. Across tests that would send requests to the previous test's Application. So `AppDriver`'s reset has to clear that field by reflection, the same way it already resets other shared state.

For the tests, I need a helper that answers the last permission request the way Android would. It finds the activity by unwrapping the content view's context until it reaches an `Activity`, and waits for a request to be recorded. It grants a permission only when the test allows it and the manifest declares it, and refuses it otherwise. It updates the application shadow to match, then calls `onRequestPermissionsResult`. Checking the manifest matters: a permission the manifest doesn't declare should be refused, as on a real device. One test allows and then advertises a rower, expecting its name in the list. The other denies and expects the "Nearby devices permission denied" title with "Open settings". I'll also make the connection-guide test wait for the "Device found" title before it looks for the guide link, so it doesn't race the list appearing.

For deep links, the test should go through the package manager's lookup, not start activities directly. I'll resolve a browsable VIEW intent for each link and check the activity it resolves to. The rowing-together share URL should come from the stub web service's own response, not be written by hand. An unrelated page such as a news path must resolve to nothing, so the app doesn't claim other pages on its host. Finally, opening the share link through `Robolectric.buildActivity` should show the login button, since a guest has to sign in first.